The featured-app flag that AppsService sets when an app is pinned to or removed from the dashboard is simply called "pinned". It does not say what the app is pinned to, which confuses readers of the mapping and cache code. The flag's name should make clear that it means pinned to the dashboard.

Right now pinAppToDashboard inserts the app's dashboard form through dashboardAppsDao and then updates the featured row with item.copy(isPinned = true). removePinnedAppToDashboard deletes the dashboard row and writes back a copy with isPinned = false. The KDoc notes that copy leaves the caller's item unchanged, so the caller's object still reports the old flag value. The behaviour is correct. Only the name is vague, so I am renaming the FeaturedAppDto property to isPinnedToDashboard. Keeping the old name plus a comment would leave every call site just as unclear, so I prefer the rename.

Both copy calls here and the KDoc wording need the new name. Every other place that sets or reads the property must change too, though the AppItem mapper's default parameter already uses the new name. If the property maps to a Room column, the column name probably changes as well, so the schema and any migration still need a look. A test should pin an app and check that the stored featured row reports the flag true and that a dashboard entry exists. It should then remove the app and check that the flag is false again, while the caller's original item keeps its old value.